The shared style helper is named BadgeStyle, yet it is used by every widget: sliders, list views, dialogs and selection popups, for drawable loading, dp conversion and styling. The name misleads readers into thinking it serves badges only. It should carry a name that reflects its general widget-styling role, and every caller should use that name, with no change in behaviour.

In MarkerInfoDialog the setup code calls BadgeStyle.loadDrawable for the next and cancel icons and BadgeStyle.dpToPx(4) three times for the padding of cancelButton, nextButton and the container. Nothing here is badge-specific; the class is a general style and resource helper, and the same holds in SliderWidget, IndexedListView and the select-list click handler. I am renaming the class to WidgetStyle rather than adding a forwarding alias, because an alias would leave two names for one thing and keep the confusing one alive.

This is purely mechanical. In this file I swap the class name on each static call and keep the arguments unchanged: the same image names and the same 4 dp padding values. The other users must change at the same time or the build breaks: fields and setters in SliderWidget, the overridden methods in IndexedListView (which means the interface declaring them needs a look), and the icon loading in the select-list opener. I am also renaming ClickHandler to the clearer SelectDialogOpener in that pass. No test should see any difference; the build compiling and existing UI behaviour staying the same is the check.